The shared UI helper classes such as BaseDialog, FontConstants, GraphicsUtil, ScreenUtil and ShutdownHelper now live under the app.ui package, and several members of the control and AppContext objects have new names. ControlSystem and its neighbours in emo.system still refer to the old package and the old member names, so they no longer compile against the current code. Bring ControlSystem up to date so it builds and behaves exactly as before. The goal is purely to track the rename. Startup, help placement, exit and file-opening should not change.

ControlSystem imports six UI helpers from the base.ui package. In the focus-policy setup for mode 0 it calls base.ui.GraphicsUtil.createFocusPolicy(2) by its full name. It also reaches into the control object through control.defaults (getValue, apply, getAppInfo) and control.getPluginHost() (init and exit). On AppContext it uses the static AppContext.forWindow(...). Those helpers have moved to app.ui, and the members now go by different names, so every one of these references is stale. The same stale references show up in sibling files in emo.system, for example the import blocks of FrameResizePanel and another class. It is a project-wide rename, not something local to this class.

The fix is mechanical, and I want it to stay that way. I switch the six imports to app.ui and change the fully qualified GraphicsUtil call in the mode-0 branch to the new package. I keep that call fully qualified rather than adding a seventh import, so it still reads the same way. control.defaults becomes control.resources in three places: the getValue(1, 0, null) lookup that feeds DataUtil.init, the apply(-1, gflags) call, and the getAppInfo(runMode, null, 4185, -1, 0, null) product-name lookup. control.getPluginHost() becomes control.getEnvironment() both in the init path, guarded by !AppContext.embedded, and in the exit path. AppContext.forWindow(...) becomes AppContext.getInstance(...) in two places: the help-window bounds, where it is called with AppContext.focusedWindow, and the single-instance branch under initArgs & 0x100, where it is called with null.

I could add thin forwarding aliases with the old names instead of editing the callers. I prefer not to. The sibling files are also to be moved to the new names, and keeping two names for the same thing invites drift. Since every argument list stays the same, the rename at the call site carries no behavioural risk, provided the renamed members keep their old signatures. That still needs a look in the control and AppContext classes.

The edge cases are the ones where a lookup can return nothing. In the single-instance path, getInstance(null) may return null, and the existing o != null check has to stay in place. In the help layout, I assume getInstance(focusedWindow) resolves as forWindow did. That should be confirmed, because a null there would throw on leftPanelShown. The obj instanceof String check around the product name stays, so a non-string answer from getAppInfo still leaves productName alone.

Beyond this file, any other user of base.ui, control.defaults, getPluginHost or forWindow has to change in the same sweep. Otherwise the build breaks elsewhere. I'll grep for each old name afterwards to confirm nothing still uses it. The Chinese sample product strings and the bit masks are untouched.

For testing, compilation is the first gate. Beyond that, a smoke test should confirm four things. First, startup in mode 0 still installs the focus policy. Second, the resource defaults are still applied with the merged gflags. Third, the help window lands centered at half width when the left panel is shown and in the right third otherwise. Fourth, a second launch with the 0x100 flag still hands files to the existing instance's showSelectedFile.